The post detail card list is out of step with the post data types it reads. The topic card's post count and description, the "recommendation in post" line with its relevant link, and the labels placed on post images all read fields that the data classes probably no longer have under those names. Image labels also appear to get the wrong identifiers, so tapping one may open the wrong target. The card list should read the current fields and give each image label its real label id and item id.

Three spots in the adapter read model fields by their old names. The topic-label card shows its count from `label.picCount` and its summary from `label.summary`. The post body's `recommendationInPost` supplies `text`, `subtitle` and `target`. The data types now probably name these after what they hold: `postCount`, `description`, `recommendation`, `relevantText` and `relevantAction`. The sibling models are already moving the same way, for example `symbolImage.type` and `plugin.recMeta`. I'll switch the adapter to the new names. The display logic stays the same. The count shows with the "张 >" suffix only when the value is above 0 and is GONE otherwise. The relevant view becomes INVISIBLE when its text is empty, and its tag still carries the action that the click handler reads.

The image-label loop needs more than a rename. Today it calls `postImage.addLabel(relation.relationId, relation.label.type, relation.itemId, relation.withItem, label)`, which puts the item id where a label id is expected and `withItem` where the item id is expected. The correct call passes `relation.labelId` and then `relation.itemId`. I still need to check the `addLabel` signature to confirm the order and types. I also need to check whether anything downstream relied on `withItem`, since that value will no longer reach the image view.

Other users of these fields still need a look, including click handlers, trackers and any other adapter, so that no code reads the old names. A test should check three things. First, the count label shows `postCount` only when it is positive. Second, the summary comes from `description`. Third, the relevant view's text and tag come from `relevantText` and `relevantAction`, and an empty text hides the view. A further test should check that a relation produces a label carrying its own label id and item id.